Several local variables in the file utility class have names that say nothing about what they hold. There is `x` for the scaled bitmap in `drawableFromUrl`, `reala` for half the screen width in the dialog sizing code, `file1` for each child file in the directory-clearing loop, and `dateFormat2`/`timeFormat2` in the date formatting method, where no first version exists. These names slow down anyone reading or reviewing the class. Rename them to describe their contents. Behaviour must stay exactly the same.

The class is a large grab-bag of helpers, and a few local names in it get in the way of reading it. In `drawableFromUrl` the bitmap returned by `Bitmap.createScaledBitmap(b, 50, 50, false)` is held in `x`, then wrapped in a `BitmapDrawable`. In the dialog sizing code `reala` holds `dm.widthPixels/2` and is passed straight to `setLayout` with `WRAP_CONTENT`. The directory-clearing loop builds `file1` for each entry of `children` and deletes it. The date formatter has `dateFormat2` and `timeFormat2`, and nothing numbered 1 sits beside them. Each name either hides what the value is or suggests a sibling that does not exist.

I am only renaming, to `scaled`, `halfWidth`, `child`, `dateFormat` and `timeFormat`. I could also clean up the code around these names, such as the unused `width` and the `new DisplayMetrics()` that is overwritten right away, or the catch-all exception handling. I'm leaving those alone so the change stays purely cosmetic and easy to review. The existing comments already record current behaviour: any failure returns null, subdirectories survive, and a failed parse returns an empty string. They stay as they are.

The risk is collisions, so I need to check each new name against its scope. Each of these scopes is meant to end up with no other binding of `scaled`, `halfWidth` or `child`. In the date method, `dateFormat` and `timeFormat` must not shadow or clash with another local or field in that method. The unqualified `DateFormat` there is the Android class, while the declared type is `java.text.DateFormat`, so the capitalised type name does not conflict with the lowercase local. The `x` in that method's earlier catch block is a separate exception variable and is not touched.

No other file changes, because every renamed identifier is local. A test cannot observe a rename, so the check is that the class compiles and that existing behaviour holds. `drawableFromUrl` should still produce a 50 by 50 drawable, or null on failure. Clearing a directory should still delete only its direct children. The formatter should still return the date and time separated by a newline, or an empty string for null or unparseable input.